In the suggestion presenter's response callback, the response body is held in a variable named `studyInfo_read`. That name is misleading because the object is a `SuggestionInfo`, not study or read data. The same copied name sits in several other presenters. The local should get a name that says what it holds, so the callback reads clearly and nobody is misled when maintaining it.

Right now `onResponse` in `PresenterCallBack` stores `response.body()` in `studyInfo_read`. It then null-checks that, logs `getCode()`, calls `showDatas(getDatas())` when the code is 200, and otherwise reads `getError()` and substitutes "" when it is null. The name probably comes from copying this callback between presenters. It hints at a study/read type this class doesn't deal with. The ThirdBind, SearchClass and SystemInform presenters, among others, carry the same name and get the same fix.

I'm renaming it to a plain `info`, which fits every one of these callbacks whatever the Info type is. I could pull the duplicated callback body into a shared generic helper, but that is a larger structural change than a rename calls for. The rename changes no behaviour: the null body check, the 200 branch and the empty-string fallback for a missing error all stay as they are. A successful compile should be enough, though I'll confirm the 200 and error paths still hand the same values to their subscribers.